When deposit_money receives popup text, it shows it in a dialog whose only button is OK. The user cannot leave the deposit screen or jump home from that notice without extra taps. The dialog should offer Cancel to leave the deposit flow and Home to return to the main screen.

Right now DepositPopupResponse reads the "content" field from the JSON response. If the text is non-empty, it builds an AlertDialog with the HTML-rendered message and a single positive "OK" button with a null listener, so OK only dismisses. An empty string shows nothing, and a JSONException is just printed. None of that needs to change. The missing piece is the other two choices. I'll chain setNegativeButton("Cancel", …) with DepositDialogClickListener and setNeutralButton("Home", …) with NavigateHomeClickListener, both taking the activity. I still need to confirm that those listeners really leave the deposit screen and start MainActivity.

I'm keeping OK as the positive button so that plain dismissal still works. The Home action goes in the neutral slot because negative is taken by Cancel. A test should feed a response with non-empty content and check three things: the dialog shows all three buttons, BUTTON_NEUTRAL starts MainActivity, and BUTTON_NEGATIVE leaves the screen. An empty "content" should still show no dialog.